When a logged-out user opens the vouchers page, they are sent to the login page. If they back out without logging in, they return to a vouchers page that cannot show anything and may be sent to login again. Backing out should close the page. Separately, a voucher response with State 1 but no usable "Data" array should fail cleanly instead of crashing.

VouchersActivity sends a logged-out user to LoginActivity, and the request code is probably SystemConfig.REQUEST_CODE. It does nothing when that screen returns. If the user cancels, they land back on a page with nothing to show, and the login check can probably fire again. So when a result arrives for that request code, I check the "isdefult" preference rather than the result code. The login state is what matters, and I don't need to know what codes LoginActivity returns. If the user is still logged out, I finish the page. If they did log in, the page stays open and loads normally. The test should launch the page logged out, expect a started LoginActivity, deliver RESULT_CANCELED, and assert the page is finishing.

In the voucher load, optJSONArray("Data") returns null when the field is missing or isn't an array. The following data.length() then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray throws a JSONException instead, which the existing catch handles. I still need to check whether this file's catch tells the user the load failed, as the matching NearByEngineerActivity catch is being made to do.